Resource lookups across the app go through separate holder classes (res.Strings, res.Layouts, res.ViewIds, app.reorder.Colors and similar) rather than the project's generated com.belrito.R. Switch them to reference resources through the standard R class, so lookups follow the normal Android convention and stay consistent everywhere.

In AdapterCallback, onResults forwards the page to the callback and then writes the total into activity.itemCountTv. It builds the label from total plus activity.getString(Strings.search_filter_text_items), and it imports res.Strings only for that one lookup. Other classes do the same with their own holders: ShopneyTabbar uses app.reorder.Strings and Colors, and the basket, review and order screens use res.Layouts, ViewIds and Drawables. Going through R.string, R.color, R.layout, R.id and R.drawable means one source for resource ids instead of several intermediaries.

The fix here is narrow. I replace the import with com.belrito.R and use R.string.search_filter_text_items. The text stays the same: total, a space, then the string, so 20 products with total 135 still read "135 items". The null check on products only affects the size passed to the callback, not the label. I still need to confirm that search_filter_text_items exists in R.string under that exact name. Once nothing else uses the holder classes, they can probably be removed. A test should check that the label still shows the total, not the page size.